The TV guide's RecyclerView subclass does not build against the standard RecyclerView API. Its item decoration and typed layout manager override methods under short, unclear names the framework never calls. The decoration's offsets and the layout manager's attach and detach handling need to actually run.

The item decoration overrides a three-argument method called c, and the layout manager overrides S and T to store and clear its TvGuideRecyclerView reference. None of these names are RecyclerView callbacks, so @Override has nothing to match. Even if they compiled, the framework would never call them. The decoration would then add no offsets. The layout manager would never get its recyclerView field set, and every getter that reads the typed adapter through it would fall back to 0 or -1. I am renaming them to the real hooks: getItemOffsets with the RecyclerView.State parameter (the current, non-deprecated form), onAttachedToWindow and onDetachedFromWindow. The bodies stay as they are.

Adding bridge methods that forward to the old names would only keep the unclear names alive. Subclasses such as TvGuideLayoutManager are moving to framework names like getChildCount, getPosition and detachView too, so everything lines up. Any other caller of c, S or T probably needs a look. A test should check that attaching sets recyclerView and detaching nulls it, and that non-guide parents get no offsets.